The second-level city picker reads correctly but is hard to follow. The stream opened on the city data asset is called `filepath`, although it is a stream and not a path. The tag given to each city cell is held in `Fxid`, a name that says nothing. Inside the reading loop, a local `CityID` shadows the field of the same name that the loop has just compared against. We want the names in this screen to say what they hold, matching the naming used elsewhere in the app, with no change to what the screen shows or does.

This screen opens the city data asset, wraps it in a reader and walks it line by line. For each line it cuts the id down to `5+vc` characters and skips the line unless it equals the `CityID` field. A few lines later it declares a local `String CityID = arr[0]`. From that point on in the loop body, the local shadows the field. The check above still means the field, and the substring and tag code below means the local. That works, but the same name means two different things a few lines apart. Someone editing the loop could easily move a use across the declaration and change which one it refers to. I will call the local `fullID`, since it holds the whole id from field 0, before any trimming.

`Fxid` holds the first `vc+7` characters of that id, and it ends up as the cell's tag through `setTag`. The comment already calls it "the tag", so `tagID` describes it directly. The stream is named `filepath` in two places. One is the outer read that builds the grid, closed after the loop. The other is inside the click listener, which reopens the asset to count matches for the tapped tag and then closes it. `input` fits both, and the app's other city screen gets the same rename, so the two stay consistent.

I am keeping this a pure rename. The code also invites other fixes: the streams are closed by hand rather than in a try-with-resources, and both places re-read the same asset. Changing either would alter control flow on error paths, and that belongs in a separate piece of work. Here I want the behaviour to stay exactly as it is, so the change is easy to review.

Scoping needs care. The listener's `input` is declared inside a method of an anonymous class, so it sits in its own scope and does not clash with the outer `input`. That is the same situation `filepath` had before. The outer `input.close()` after the loop still refers to the outer stream. Removing the local `CityID` makes every remaining `CityID` in the method refer to the field. I still need to check whether any later code in that loop, including inside the listener, used the name and relied on the local. If it did, that use has to become `fullID`, or it will silently compare against the field instead. The Chinese method names and message strings stay as they are.

A check should confirm that the picker looks and behaves the same. For a given parent code it should show the same cells in rows of three, with the same padding of blank cells in the last row. Each cell should carry the same `vc+7`-character tag, with the longer prefix used for 香港 and 澳门. Tapping a cell should still either open a deeper page, pick the city, or show the not-found message, as before.